The car status panel binding extends a base class called e_2, and its doc comments refer to W1 and Q1. These names say nothing about what they do. The binding should extend the standard ViewDataBinding API and its comments should use the standard method names, so maintainers can follow how variables reach the views.

CarStatusPanelBinding extends androidx.databinding.e_2. Its field comments describe carStatus and clickListener in terms of W1 and Q1. W1 assigns a variable by index and raises a dirty flag, and Q1 is the pass that pushes values into views. From the sibling implementations, W1 works like setVariable, Q1 like executeBindings, V1 like requestRebind, U1 like mapBindings, and R1 like hasPendingBindings. It is unclear why these short names are used at all. Nothing suggests they do anything beyond the standard library contract, so I move everything to androidx.databinding.ViewDataBinding and its real method names, not a local wrapper.

In this file only the import, the superclass and the comments change. The comments must still match the actual behaviour: index 1 raises flag 2, index 2 raises flag 1, and a direct field write raises no flag. The Impl classes need the same renames: the overrides, the mapBindings calls and the requestRebind calls. Their text setters also move to TextViewBindingAdapter. Any remaining caller of the old names probably needs a look. A test should check that setVariable with index 1 updates the status texts after executeBindings runs.